The transaction record list crashes when a record arrives without a from_address, which can happen in real data. A missing sender should not bring down the screen. Such a record should simply be treated and displayed as incoming, with a plus sign.

In the record adapter, the sign shown for each record depends on item.getFrom_address().equalsIgnoreCase(coin.getAddress()). The comment above that check already assumes from_address is never null. When a record arrives with a null from_address, the call dereferences null and throws, and the list fails to render. The fix is to turn the comparison around so the receiver is coin.getAddress(). equalsIgnoreCase(null) returns false, so a missing sender falls into the incoming branch. That is a sensible default and avoids an explicit null check or a separate branch. This relies on the coin address itself being non-null, which probably holds for a loaded wallet but is worth a look.

The type is still dereferenced with getType().equals, so I am only updating the comment. It now says type must be non-null and that a missing from_address counts as incoming. Case-insensitive matching is unchanged. A test should bind a record with a null from_address and check that there is no crash and that it shows as incoming. It should also confirm that a differently-cased matching address still shows as outgoing, including the sell-RAM, undelegate and unfreeze exceptions.